The trip state flags for drive ended, drive analysed, transit, extrapolation and reverse geocoding are handled as bare numbers: 1, 2, 4, 8 and 16 in the Trip accessors, and 1 and 3 where drive-lifecycle code builds trips. Readers have to decode which bits a literal like 3 means, and nothing ties the callers to the accessors. The flag values should have readable names, shared by both places.

Right now the boolean properties on Trip (driveEnded, driveAnalysed, transitCompleted, extrapolationCompleted, reverseGeocoded) call getState and setState with the literals 1, 2, 4, 8 and 16. Separately, DriveLifecycleHandler passes 1 and 3 as the initial state into GallevoSdkUtils.mapDriveInfoToTrip. That 3 is the sum of the drive-ended and drive-analysed bits, but nothing in the code says so. I'll give each bit a name in a TripStateMask holder in the entities package. The accessors then pass DRIVE_ENDED, DRIVE_ANALYSED, TRANSIT, EXTRAPOLATION and REVERSE_GEOCODING. The handler passes DRIVE_ENDED or DRIVE_ENDED or DRIVE_ANALYSED.

I'm not using an enum with an ordinal-to-bit mapping. getState, setState and mapDriveInfoToTrip all work on plain Int masks, so plain Int constants fit without touching those signatures. The constants must keep exactly the old values, because stored state depends on them. A test should confirm each named constant equals its old literal and that the combined mask still sets both flags.